The retroactive check-in screen is hard to read because of its local names. The upload list is called `files1`. The callback's second argument is called `id`, but the code treats it as a status code and closes the screen only on 201. The boolean in both image-list helpers is called `isComing`, which says nothing about the "add" placeholder it tracks. The names should say what the values mean, and behaviour must not change. The sibling change screen has the same problem and should get matching, descriptive names too, so both screens stay easy to maintain.

In RetroactiveActivity the submit path builds a list of files from `datas`, taking only items whose tags type is "1". It posts them through `postFileWithParam`. Inside `onSuccess(String response, int id)` it dismisses the loading dialog. When `id == 201` it shows the success toast and calls `onBackPressed()`. The value is compared against 201, so it is plainly a status, not an identifier. `changeImageList` and `deleteImageList` both use a flag named `isComing`. The first sets it when it finds and removes the type "0" placeholder, then re-appends that placeholder only if the list holds fewer than 4 items. The second sets it if any placeholder exists and appends a fresh one if none does. None of these names describes its value, and the comments repeat the poor names.

This is a naming problem only. I rename `files1` to `files`, the callback parameter `id` to `status`, and `isComing` to `hasPlaceholder` in both helpers. The comments that mention the old names change with them. Renaming the callback parameter is local to this anonymous class. Java matches overrides by signature, not by parameter name, so the `StringNetCallback` interface needs no change. I could have restructured the helpers, for example merging the two placeholder scans. That would be a behavioural refactor, and the aim here is to keep every branch, bound and order exactly as it is.

RetroactiveChangeActivity has the same shapes with different bad names. It has `comUri` and `filePhotoUri` in the image-compression path, `noContentType` and `ContentType` in its list helpers, and `datas1` for the upload list. I give those descriptive names as well and use `files` for the upload list in both screens, so the two stay parallel. Other callers of these helpers probably use the same names, but I should check that nothing else refers to the renamed locals.

The edge cases stay as they are. With one or fewer items nothing is collected and an empty list is sent. Without a placeholder, `changeImageList` appends nothing. Any status other than 201 just dismisses the dialog. A test should pin these down: the screen closes on 201 and nothing else, only type "1" files are uploaded, and the placeholder is dropped at four images and restored after a delete.